The complaint river-selection screen still sends its requests to the old default server prefix. These requests are the subordinate-reach list, the main reach list, nearby reaches, and the institution list. Other screens in the app, such as complaint submission, meeting sign-in and enterprise river applications, are moving to the alternate server prefix, so this screen should move with them. Otherwise one part of the complaint flow talks to a different backend than the rest. The permission request on this screen also calls the permission library through methods named c and b. It should use the library's request and subscribe calls, so that it builds and behaves like the other screens.

In ComplainCheckRiverActivity, four request paths build their URLs as ApiUrls.BASE_URL plus an action path. The subordinate-reach load tagged "loadSubReach" and the main list tagged "loadData" both post to commonAction!commJsonQueryReachAndroidListForComplaint0706.action. loadNearbyReaches posts to reachAction!commonJsonQueryListNear.action with length, lon and lat. The institution lookup posts to commonAction!commonQueryInstitutionList.action. The sibling screens are switching from ApiUrls.baseUrl to ApiUrls.zhihuiServerAltUrl, so the complaint flow would end up split across two servers if this screen stays where it is. I change only the prefix and leave the action paths and parameters as they are.

I considered redefining BASE_URL itself rather than touching each call site. I decided against it. Other code probably still depends on that constant, and the rest of this effort swaps the prefix at each call site, so I do the same here to keep the migration explicit and grep-able. I still need to check whether anything else in this file refers to BASE_URL, and whether BASE_URL and baseUrl are truly separate constants, before I rely on that.

The permission request in requestLocationPermission uses RxPermissions with calls named c and b, and those names are unclear. The other screens use request and subscribe for the same chain, so I use them here: request for fine location, coarse location and write storage, then subscribe with the existing Consumer<Boolean>. The callback body does not change. The nearby lookup still runs only when the boolean result is true.

A test should confirm that each of the four requests goes to the alternate prefix with the same action path. It should also confirm that the nearby request still carries length "2" plus the lon and lat values. On the permission side, it should check that loadNearbyReaches runs only when all three permissions are granted, and that a denial does not trigger it. I should also check by hand that the refresh and load-more state on reachAdapter and refreshLayout still behaves the same after the endpoint change, because those requests disable both controls before they fire.